The volume panel maps volumeAdmin.getLastError() results to status messages using bare numbers (1, 6, 7). These magic numbers are hard to read and easy to get out of step with the admin layer. The checks should use named error codes so their meaning is clear where they are used.

Right now, after deleteVolume fails, the panel switches on getLastError() and treats 7 as "volume in use". After a rename fails, it treats 1 as "already exists" and 6 as "invalid name". Anything else falls to the default branch. The comments repeat these numbers, which shows the values only carry meaning by convention. I want named constants on VolumeAdmin, because that class owns the error codes. I'll call them VOLUME_IS_IN_USE, VOLUME_EXISTS and INVALID_VOLUME_NAME. They have to be compile-time constants (static final int) so they are valid case labels. They must keep the same values 7, 1 and 6, so the messages shown do not change.

I'll define the constants in VolumeAdmin. I should probably also check whether VolumeAdmin itself, or other callers, set or compare these raw numbers, and switch them over too. A test should confirm that each failure code still produces the same message key, and that any other code still reaches the default branch.